Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, ImageView or RelativeLayout. Now that the lookup method infers the widget type itself, these casts are redundant. The IDE flags each one, and they make the setup code noisy. The code should read without the casts and keep exactly the same views and behaviour.

In this fragment, the ChipViewHolder constructor and the dialog setup fetch widgets through findViewById on a View or ViewGroup. Each call carries an explicit cast: ImageView, TextView, RelativeLayout, RoundCornerProgressBar. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The compiler already checks the target type, so dropping them does not change what happens at runtime. A wrong id or mismatched widget still fails with a ClassCastException when it is assigned, just as it does now. The local declarations in the dialog keep their TextView types, so inference still has a target.

I'm doing this as a plain mechanical cleanup rather than moving to view binding. Binding would touch layouts and build config, which is far more than removing a warning needs. The same pattern appears in the other fragments and MainActivity. Some of those go through findViewSafe, which probably returns a generic type as well, but I still need to check that before removing casts there. A test doesn't add much here: a clean build shows inference works, and opening the chip list and the part dialog confirms the views still bind.